The parameter type used by the content-cache helpers for alignment lookups is named `CacheKey`, which hides what the value actually is: a box alignment. Callers and readers should see the real meaning in the signatures of `placeWithOffset` and `lookupOrCreate`, so the code reads truthfully.

Right now `placeWithOffset` takes a `CacheKey` as its last argument and keeps a `CacheKey` local, `cacheKey2`. `lookupOrCreate` also takes a `CacheKey`, which it uses to index `enabledCache` or `disabledCache`, picked by the boolean. The value really is an alignment: `lookupOrCreate` hands back a `yt4` it calls `alignment`. So the type name describes how the value is used in one spot, not what it is. I'm renaming the type to `BoxAlignment` and updating these signatures and the local in step. I'm leaving the parameter and local names `cacheKey` and `cacheKey2` alone for now, to keep the change small.

The type declaration itself and every other place that refers to it also need updating, so I still need to check those across the project. Behaviour must not change. A test should confirm that `lookupOrCreate` still returns the cached entry for the same key and flag. The comment already notes that a miss hands out a fresh, unstored instance each time, so repeated misses give distinct objects, and that should stay true.